The synchronization tests build their own way of putting an account on the whitelist. A private helper reaches into the whitelist utility's internal field by name and overwrites it with a freshly encrypted list. This duplicates whitelist setup that the shared test utilities already offer. It also ties this test class to how the whitelist is stored and encrypted internally. I want these tests to whitelist accounts the same way the rest of the suite does, so a change to the whitelist's internals only needs fixing in one place. Test behaviour should stay the same.

Today `SincronizacionTest` has a private static `permitir(Tracker)`. It calls `Pruebas.estatico` to set the static field `usuariosEnListaBlanca` on `ListaBlancaUtils` to a new `ArrayList` holding one entry, `CifradoUtils.cifrar(cuenta.getUsuario())`. Five tests call it: the manual sync from the toolbar, the two-account sync, the weight sync, the missing destination folder case, and the notification and automatic-sync cases. Each call throws away whatever list was there before and installs a list with exactly one encrypted user.

The trouble is that this test class knows three internals of the whitelist: the field name, that the entries are encrypted, and which cipher helper produces them. `Pruebas` already exposes `listaBlanca(String)`, which takes a plain user name. It has to exist already, because nothing outside this class changes. So the whitelist setup is written twice, and the copy in this class is the one most likely to drift if the storage or encryption of the whitelist changes. I want every call site to pass `getUsuario()` of the relevant tracker to `Pruebas.listaBlanca` and the private helper to go away.

I could instead keep `permitir` as a thin wrapper that forwards to `Pruebas.listaBlanca`. But it would only save the `.getUsuario()` call and would keep a second name for the same action. Calling the shared method directly makes each test read the same as other tests that use it. The case in the automatic-sync test, where the tracker comes inline from `cuenta("A")`, simply becomes `cuenta("A").getUsuario()`.

The point I need to check is replace versus add. The old helper replaced the whole list, so in the two-account test the later `permitir(b)` dropped A from the whitelist before the second `bean.sincronizar()`. I have to read `Pruebas.listaBlanca` to see whether it also replaces the list or appends to it. If it appends, A stays whitelisted in that second pass. Then the expectations, `carrera.tcx` and `paseo.tcx` under "A" and `bici.tcx`, `carrera.tcx`, `reloj.tcx` under "B", must still hold. They probably do if the direction set up for that test only copies one way. Still, that test's assertions are the one place where the behaviour could shift, so I will look at them rather than assume. The first test keeps its reflective wait loop on `usuariosEnListaBlanca` until the field is non-null. That loop stays, so the import of `ListaBlancaUtils` and `Field` remains needed.

Beyond the call sites, the only other work in this class is cleanup. With the helper gone, `CifradoUtils` and `java.util.ArrayList` have no remaining use and their imports should go. `List` and `Arrays` are still used elsewhere and stay. Nothing in production code needs to change, and the test setup for preferences, directions and TCX files stays as it is.

No new test is called for. The existing tests are the check: each of them should still pass with the shared helper. That shows the shared helper whitelists a user in the form `SincronizacionBean` and the workers check for. The two-account test in particular should keep proving that a second account becomes eligible only after it is whitelisted. If `listaBlanca` turns out to accumulate, that test still covers the path, because B's files appear only after B is added.